The navigation drawer code passes a bare -1 around to mean "a group header with no child selected". The same goes for the hard-coded "#63bb2c" green that marks unpainted vigilance entries. These magic values repeat across the adapter, activity, presenter and vigilance map. A reader can't tell what they mean, and a future edit could change one copy and miss the others. I want each value named once and used by that name everywhere.

Right now DrawerExpandableListAdapter uses -1 in two places. In getGroupView it compares selectedChildPosition against it to decide whether a childless group row gets the selected background. In the name-based selection loop it passes -1 to setSelectedItemIndex for a matching group. MainActivity's group click handler and MainPresenter.menuItemClicked also use -1, so all of them have to agree on the same sentinel. I'll name it WITHOUT_CHILD on MainContract.Presenter, since the contract is already shared by the activity, the presenter and the adapter. The value stays -1 so behaviour doesn't change. A nearby comment in MainActivity still mentions -1 and probably needs updating too.

The green colour gets the same treatment with DEFAULT_GREEN_COLOR in the models package. It is used as the Color default and in both VigilanceFragment checks, and those checks have to stay in step. A test should confirm that clicking a childless group still selects that group and highlights it, and that a green entry is neither painted nor clickable.